The class that requests position config for ad loading builds its log lines, the message passed to `dispatchError`, and its timing printouts through a shared string helper with a meaningless class and method name. That makes this class, and every other caller, hard to read and review. Anyone tracing why an ad failed to load cannot tell from the call site what produces the message. I want the helper to have a clear, descriptive class and method name, and every call site to use it. Runtime behaviour and message contents must not change.

Every message this requester produces goes through the same call, `il11lI1.li1llI1ll(new byte[]{}, new byte[]{})`. That includes the error log when `adConfigCallback` or its config list is null or empty, the text passed to `dispatchError(-1, ...)`, the chunked debug log before loading the first config's ad id, and the printouts inside the timing guards. The guards compare `System.currentTimeMillis() - start` against 1710472568182L, or 1710472568181L inside the posted runnables and the inner class. They appear in the constructor, the config callback, the error callback, the dispatch method, the tag setter, and both methods of the inner class. The helper's name is unclear and says nothing about what it returns, so a reader has to open it to understand any of these lines.

What's needed is a rename only. I'm moving the helper to `StringDecoder` and its static method to `decode`, keeping the same two byte-array parameters and the same return. At each call site, only the qualifier and method name change. The arguments stay as they are, including the empty arrays.

The code suggests some tempting extras. I could replace the calls with plain string literals. I could delete the timing guards, since they would need an elapsed time of that enormous size before they ever print. I could also merge the two slightly different thresholds. I'm not doing any of that here. Each would change behaviour, or at least what gets evaluated, and would mix a readability rename with logic changes that deserve their own review. Keeping this change purely mechanical makes it easy to verify: same arguments, same branches, same order of calls.

Two details need to survive exactly. The runnables and the inner class use 1710472568181L while the outer methods use 1710472568182L, and I keep each threshold as it is. The helper is called with empty arrays throughout, so whatever `decode` returns for empty input has to match what `li1llI1ll` returned. That holds as long as I rename the method and leave its body alone. The early-return path when `delegate` is null must still run its guard before returning. In the config callback, `dispatchError` must still be reached only after the error log.

The real work is outside this class. The helper class itself has to be renamed, including its file, and every other caller across the project has to be updated in the same change. There are probably many, since this pattern looks widespread. If anything loads the helper reflectively or through keep rules or similar configuration, that also needs a look so the old name isn't referenced anywhere. A project-wide search for both the old class name and the old method name should come back empty afterwards.

A test should pin down that the rename is behaviour-neutral. I'd feed the config callback a null or empty config and check that the error listener receives code -1 with the same message string as before. I'd also check that the error callback forwards its `i` and `s` unchanged through `dispatchError`. With a non-empty config, the test should confirm that `delegate.loadAd` is posted with the first entry's ad id. A direct test of `decode` with empty arrays should assert the same result the old method gave. Beyond that, a clean build of the whole project is the main evidence that no caller was missed.